The noble suite only covers the tab listing and the unpaid recharge path. It never checks what a member sees once they hold a noble level. A noble whose membership runs out within a couple of days should get an expiry notice when the channel home opens from the app shortcut route. The notice should name their level, for example "您的Knight贵族资格即将失效". The Mine tab of the main screen should also show their noble badge. If either breaks today, nothing catches it. I want an end-to-end test that seeds such a user, logs in, and checks both.

Right now J10NobleTest drives the gift panel's noble tab. It buys a level through the recharge dialog and asserts that an order left unpaid ends "cancelled", with memberLevel still 0 and a balance of 1000. Nothing exercises a user who already is a noble. So the expiry check on the channel home and the honor badge on the Mine page have no coverage. Other parts of the wiring are being filled in alongside, such as the IGiftApi component now registered in Components. A test of the noble flow across the home and Mine screens is worth having now.

The setup works on the backend state directly. I take user 1001 from backend.state().users, set memberLevel to 1, and set memberInvalidTime to two days from now, so the membership is close to expiring but not past. Then I log in with AppTestSupport.loginAs. One edge case is that QuAccountManager may still hold user info from an earlier test in the same process. So I wait until getUserInfo().userMemberLevel reads 1 before touching any screen. Otherwise the expiry check could run against stale info and the test would be flaky.

For the home I go through the real entry rather than starting UqHomeActivity bare. I build RouteActivity with a VIEW intent for the shortcut URI and take the next started activity from its shadow. Then I set up UqHomeActivity with that intent, which does not pin the route's target. The check apparently runs when the home shows and may be asynchronous. So I wait until ShadowDialog.getLatestDialog() is a NobleCheckExpireDialog, then look for the level-named text in its decor view with AppTestSupport.findText. Level 1 should map to "Knight", and the text confirms the dialog shows the user's actual level and not a generic one.

For the badge I set up MainActivity and click bottom_nav_btn_mine. Then I wait for the personal module's ivHonor view to exist and be VISIBLE. It may be inflated lazily with the fragment, so a null view counts as not yet ready rather than as a failure. The test should pin down three things: the dialog type, the level-specific wording, and the badge visibility. If the badge or notice logic still needs pieces in the home or personal modules, that needs a look while running it. The imports for Robolectric, Shadows, ShadowDialog, State and the activities come with this.